In PrivacyCardAdapter.resolveItem, the comments say that non-app, non-type-3 threats find their file through the "category" path. The code actually builds the File from threat.sourceDir. Anyone reading the method is misled about which field names the file to delete. The comments should match the code.

resolveItem treats type 3 as a file at packageName and type 1 as an installed app to uninstall. Every other type goes to the final else branch, which constructs new File(threat.sourceDir) and may need root to delete it. Three places describe that branch: the Javadoc, the comment on the else, and the inline note. All three say "category path" or "through category". That is wrong and could lead someone to set or check category when a threat file is not removed. The fix is to change the wording to sourceDir in all three places. The remark that packageName stays the key for the store and the pending set is accurate and stays. Behaviour is unchanged, so no test is needed beyond the build still compiling.

I am doing the same kind of cleanup in ScanResultActivity, where a comment says "boostCard card" and should just say "boost card".